The share-results screen no longer compiles against the current view model and fragment helper signatures: it still calls the status-term lookup and the fragment-adding helper with outdated argument names and arguments. It should build again and keep showing the hospitals list with the fetched term status.

Right now the fragment calls `viewModel.getStatusTerm` with a named `userId` argument. When `statusTermSuccess` emits, it calls `addFragment(this, HospitalsListFragment.newInstance(it, pointOfCare), R.id.contentFragShare)`. The view model's parameter is probably now `customerId`, which matches the `updateStatusTerm(customerId = …, statusTerm = …)` call in `HospitalsListFragment`. `addFragment` probably now works on the calling fragment, so it only needs the new fragment and the container id. Because these are named arguments, a rename breaks compilation outright rather than silently misbinding.

I am updating the callers rather than restoring the old names, because other call sites are being moved to the new names too, and going back would split the codebase. I still pass the same value, `ResultSettings.telvetraResultados.userId`. The emitted Boolean still becomes the initial checkbox state, and the container stays `R.id.contentFragShare`. I still need to confirm that the new `addFragment` uses the same fragment manager as before, so the list lands in the same place. A test should check that the module compiles, and that a `true` or `false` emission adds `HospitalsListFragment` with that checkbox state into `contentFragShare`.